Tests that go through the test-app helper's synced home flow break depending on what ran before them. A snackbar left showing by an earlier test keeps every later snackbar from appearing, so checks on snackbar messages fail in later tests. Tests also have no way to look at the reports the stub server stores, which new upload-checking tests need. Each test should begin with no leftover snackbar state.

Right now the test helper starts the stub SurveyServer on port 0, hands it a temp directory that is created inline and never kept, then sets the gaushala.server property to its address. Nothing resets state before syncedHome opens HomeActivity. Material's SnackbarManager is a static singleton, so if an earlier test in the same JVM leaves a snackbar showing, its queue still holds that snackbar and the next ones wait behind it. Tests that look for a snackbar then fail or pass depending on test order. Clearing the singleton's static snackbarManager field through ReflectionHelpers before the activity opens means the next call builds a fresh manager. I get the class with Class.forName because it probably isn't meant to be used from outside its package, and syncedHome then has to throw Exception rather than IOException. I put the reset in syncedHome, not in every test's setup, since that is the shared entry point for these flows.

I also want to keep the uploads directory in a public static Path on the helper, so tests such as the new skills and verification test can look in it for the files the server received. Since the server starts only once, that path stays the same for the whole run. A test should show a snackbar after another test has left one up.